The dialog helpers and a field in the chat fragment have names that don't match what they do. The method that shows the helpdesk dialog is named for a notification dialog. The one that shows the loading dialog is named for a retry dialog. The one that shows the error dialog is named for a confirm dialog. The theme field is named for a colour but holds a theme id, and a comment names the wrong callback. There are also leftover casts and a bare numeric flag. Please tidy all of this so the code reads truthfully, with no change in behaviour.

Today the fragment has three private dialog helpers whose names describe something other than what they build. showNotificationDialog creates a HelpdeskDialog. showRetryDialog creates a LoadingDialog, and onCreateView calls it so every new view starts under that loading dialog. showConfirmDialog creates an ErrorDialog whose positive button runs the retry action from an InitializationException and whose negative button finishes the activity. The local variables repeat the confusion: the loading dialog and the error dialog are both called retryDialog. The field lastThemeColor stores the value of Theme.getThemeId(), and its own comment calls it a theme id. Anyone reading onRefresh or onError has to open each helper to learn which dialog actually appears.

The fix is a rename to match the dialog classes. The three helpers become showHelpdeskDialog, showLoadingDialog and showErrorDialog. Their locals take the same names, and lastThemeId replaces lastThemeColor. I could leave the outer names and only add comments, but the inner ChatBusListener has private mirrors with the same names that delegate to ChatFragment.this. Those would then have to keep the wrong names too. Renaming both layers together keeps the method reference this::showHelpdeskDialog in onRefresh and the lambda in the InitializationException branch pointing at the inner delegates, which forward to the outer methods. All of these are private, so nothing outside the fragment should be calling them.

The comment on the listener's articleEvent field says the event comes from onNetworkState. As far as I know it is stored from onSettingsUpdated, which I should confirm before rewording the comment. The rest of that comment stays: onSessionChanged and showDeadBanner depend on that event arriving first.

While I'm in the file I'll remove some noise that hides intent. addToBackStack((String) null) only needs null, since FragmentTransaction has a single addToBackStack(String) overload and nothing is ambiguous. popBackStack(GALLERY_TAG, 1) passes a bare 1. FragmentManager.POP_BACK_STACK_INCLUSIVE has that same value and says what the flag means, so behaviour is identical. The casts on findViewById for deadBanner, offlineBanner, alertView and mediaSelectionPlaceholder are redundant because findViewById is generic here. The assignment to linkedTextView already relies on that without a cast, so the toolchain clearly supports it.

Nothing about timing or ordering changes. removeDialogs still runs before each show, and every dialog still uses DIALOG_TAG. applyTheme keeps its logic: a zero id means nothing is recorded yet, so the first call only stores the id. A later mismatch dismisses the dialog and recreates the activity. Only the field name changes there. The inner listener's showErrorDialog still takes the InitializationException and passes getRetryAction() to the outer method, so the retry path stays as it is.

A test should pin behaviour, not names. After onCreateView, a LoadingDialog should sit under DIALOG_TAG. onRefresh should replace it with a HelpdeskDialog. An InitializationException reaching the error callback should show an ErrorDialog whose positive action runs the supplied retry Runnable. A change in the theme id after the first applyTheme call should dismiss the dialog and recreate the activity. A test closing the gallery should also confirm that the GALLERY_TAG entry is popped inclusively, as before.